The running trading bots screen calls its support library and image loading APIs through short, unclear names. Examples are single-letter calls on ContextCompat and RecyclerView, and a loading chain written as b.c.a. Readers cannot tell what each call does, and these calls do not match the published API names the rest of the app is moving to. The screen should call the standard, descriptive library methods while behaving exactly as it does today:
- the same refresh spinner colours;
- the same price-change animation on the right row;
- the same animated loading image;
- the same buy and sell badge backgrounds.

Today this fragment works through calls whose meaning I have to infer from context. After the activity is attached, it passes ContextCompat.a(context, R.color.colorPrimary) three times to setColorSchemeColors. The price-change callback fetches a view holder with mTradingRecyclerView.c(position) and hands it to adapter.animatePriceChange. The loading view builds a request of type b.c.a.j<b.c.a.c.d.e.c_2> from b.c.a.c_2.a(this).f(), then calls .a twice, once with the raw loading resource and once with mLoadingImage. Each operation-type case in the history builder sets the badge with ContextCompat.c(context, some drawable).

The need is readability and alignment with the library surface the project uses elsewhere. Sibling fragments are being moved to the descriptive names in the same sweep. WalletRDFragment now uses getColor, onActivityCreated and PopupMenu.show. NewsFragment imports com.bumptech.glide.RequestBuilder. Leaving this file on the unclear names would make it the odd one out, and it is probably not going to resolve against the standard APIs.

I work out each mapping from the types at the call site, not by guessing. setColorSchemeColors takes int colours, so ContextCompat.a here is getColor. setBackground takes a Drawable, so ContextCompat.c is getDrawable. For the RecyclerView call there are two plausible lookups, by adapter position and by layout position. The existing comment says the position refers to the adapter's list, so I choose findViewHolderForAdapterPosition. The loading chain starts from a request manager bound to the fragment and is typed on a GIF drawable, which makes it Glide.with(this).asGif(). The first .a takes an Integer resource, so it is load. The second takes the ImageView, so it is into. I keep the split into three statements, with requestBuilder as a local, so the flow reads the same as before. I spell out com.bumptech.glide names inline so I don't have to reshuffle imports in this pass. Any stale b.c.a imports at the top of the file still need a look.

The behaviour has to be preserved exactly. The same colour goes in three times, so every step of the spinner cycle stays primary. The badge mapping stays as it is. B, BS and TB get rounded_positive_button, and S, SL and TS get rounded_negative_button. An unknown type still sets no background and leaves the cycle profit alone. The adapter null check around the animation stays, and so does the null check on mLoadingView.

On edge cases, findViewHolderForAdapterPosition returns null when the row is not currently laid out, for example when it is scrolled off screen or a layout is pending. I want to confirm that animatePriceChange tolerates a null holder. I am not changing that contract here, but the new name makes the possibility more visible. The loading path ties the Glide request to the fragment's lifecycle through with(this), and that choice is the same as before.

Verification is mostly about compiling and then checking behaviour:
- the file builds against the support library and Glide without the short-name calls;
- pulling to refresh shows the primary colour;
- the loading overlay plays the raw loading GIF in mLoadingImage;
- a price update animates the row at the given adapter position;
- each operation type in the history gets the expected positive or negative badge.

A small unit or instrumentation check on the type-to-drawable choice would pin the badge mapping down against future edits.